The login screen's view model no longer builds against the rest of the project. It imports types and helpers under unclear names that do not match what the core and library modules provide. It also calls the shared apiCall helper with parameter names it does not accept, and uses several accessors that do not exist in that form. Login, registration, verification codes, check-status, token refresh and logout should all compile again against the real APIs, with no change in behaviour, so the app builds and its login flows can be tested.

Right now LoginViewModel holds its observable state in a type it imports under an unclear name, p_2, pulled from an equally unclear package. It checks location permission with b.a, and it imports NetworkUtils from the core utils package. Every network call goes through apiCall with arguments named action and isShow. The class is plain LiveData plumbing around RepoRepository, so the logic itself is fine. The problem is that none of these names line up with what the rest of the code base compiles against.

The cause is a naming mismatch, not a logic bug. WithdrawViewModel and CheckStatusLiveData now build on androidx MutableLiveData, and WithdrawViewModel calls apiCall with call, onSuccess, onError and showLoading. So the state fields here should also be MutableLiveData, and the permission check should be EasyPermissions.hasPermissions, which FaceAuthActivity already relies on. NetworkUtils should come from com.yuyh.library.utils.network, the same package FaceAuthActivity imports it from. I only rename arguments in apiCall calls: action becomes call and isShow becomes showLoading, while onError and onSuccess keep their names. That leaves the argument values and the lambda bodies exactly as they are.

A few property accesses need the same treatment. CheckStatusLiveData.getInstance() becomes CheckStatusLiveData.instance, which probably matches a companion property there. I should still check its declaration, because the visible lines only show its superclass changing. merInfo.agent becomes merInfo.isAgent on WebOpenMerchantBean, and AppConfig.payPwd becomes AppConfig.isPayPwd. The Tencent location manager is read through getLocationManager(), as FaceAuthActivity does, rather than through a property. I could write shims or typealiases that keep the old names alive, but that would spread the confusion further. Renaming at the call sites keeps this file consistent with its neighbours.

There are edge cases to keep intact. getLocationForTencent must still call its callback exactly once, with null, when fine-location permission is missing, GPS is off, or something throws. Switching the permission helper must not change that branch. The token refresh path first clears AppConfig.accessToken and then calls showLoadingDialog inside the request, with showLoading set to false. I keep that ordering. getFetchInfo and login pass their isShowLoading flag straight through to showLoading, so loading visibility stays caller-controlled. The checkStatus success path still saves app_check_status and broadcasts through CheckStatusLiveData.

Other places need attention too. FaceAuthActivity reads loginViewModel.isBothLogin, and with a plain Kotlin property it now accesses it directly rather than through a getter call. It also uses isNew on FaceRecognitionRequest and the core CustomToast. Any other screen that observes these fields or calls apiCall with the old argument names will need the same renames. I'll grep for action =, isShow = and getInstance() across the modules.

For tests, a Robolectric setup with an in-process stub server fits well. The app's BASE_URL is pointed at the server before the first request, and the main looper is run until the screen reacts. A test should pin down a few things. A successful password login stores the user info fields, including isPayPwd and shopType, and starts the next activity. A missing merchant type sends the user to CommonWebActivity with isAgent set from AppConfig. The check-status call saves the status and posts it to CheckStatusLiveData.instance. I'd also cover the location path without permission and confirm that the callback fires once with null.